Several screens and dialogs still cast the result of every findViewById lookup to its view type, for example (GridView) and (Button). These casts are redundant with the generic lookup, clutter the code and draw lint warnings. They should go everywhere, with no change in behaviour.

In LoadHtmlActivity, the share dialog is built by inflating share_layout into a LinearLayout. It then looks up share_gridView and btn_cancel, casting each result to GridView and Button. The same pattern shows up in HomeFragment, CommunityFragment and the custom Dialog subclasses: NoticeCommonDialog, ClearCacheDialog, CommonDialog and UpdateDialog. These casts are leftovers. findViewById on View, Dialog and Activity infers its return type from the assignment target, so the explicit cast adds nothing.

I'm only dropping the cast and keeping the declared variable types, so inference still resolves to the same view class. Behaviour is unchanged: a wrong id type would still fail with a ClassCastException, just at the assignment. I keep the (LinearLayout) cast on the inflate call, because inflate returns a plain View and is not generic. There is no logic to test. The checks that matter are a clean compile against the current SDK and opening the share dialog once to confirm the grid and cancel button still bind.